Several Robolectric tests repeat their own code for waiting on a started activity, walking view trees, clicking a view by its text and collecting shown texts. Some of this lives on the MyPage helper, where it does not belong. These copies are drifting apart. The tests should share one common set of helpers so each test reads simply and behaves the same way.

In TopActivityTest, pendingTermsOpenTheAgreementScreen waits inside server.waitFor and drains shadowOf(shell).nextStartedActivity with generateSequence until a component's className matches AgreementActivity. ValuePageActivityTest does nearly the same thing for ValuePageActivity, but it looks at only one next intent per poll, so any intents ahead of the match are checked one poll at a time and dropped. MagazineIssueFragmentTest and AttributionEventsTest each carry a private recursive view walker, and MyPage holds texts and click, which are general view helpers. I'll move all of these into the shared testing package: a started(activity, className) helper on the server, a tree walker all(), layOut, shownTexts and tapText. Then I'll delete the private copies and the MyPage members, along with imports that are no longer used, such as shadowOf.

The started helper should drain the queue the way TopActivityTest does now, so that unrelated intents queued before the target are skipped. tapText returns a Boolean that callers assert on. A test should still show that the agreement intent carries "RE_AGREEMENT" and the terms version taken from the stub data.